The model classes that talk to the server all reach the Android context through a base-class field called f_2. They also build their "hold on" progress dialog from a view class named b and hand AQuery its inner field a. None of these names says what it is, which makes the request code in GoodsModel, CartModel, OrderManager and the other managers hard to read and easy to misuse. We want these call sites to read in terms of a context and a wait dialog that exposes its dialog. Request flow, messages and which calls show a dialog must stay exactly as they are.

Most request methods in GoodsModel follow the same pattern. It builds a JSON payload and an AjaxCallback whose params come from buildParams. It constructs a com.ZalteZa.view.b with f_2 and the hold_on string resource, then calls query.progress(waitDialog.a).send(requester). Error branches in the callbacks show jo.getString("message") through Toast.makeText(GoodsModel.this.f_2, ...). In practice f_2 is the Context the base model holds, b is a wrapper that builds the progress dialog, and a is the dialog object that AQuery shows and dismisses. The code is correct. The names are the problem: a reader has to chase three unclear identifiers to learn that this is "show a wait dialog using the context".

I'm fixing this by renaming at the source, not by adding local aliases or helper methods in each model. BaseModel gets a field called context, the view class becomes WaitDialog, and its dialog field becomes dialog. I considered adding a showWaitDialog helper to BaseModel to remove the repeated three-line block. I'm keeping this step a pure rename instead. Folding the block into a helper would change the shape of every method and mix a behaviour-neutral rename with a refactor. The cart create method also needs the blocks to stay separate: it builds a WaitDialog but, as its comment says, never attaches it and queues the request directly. A shared helper that always calls progress would quietly change that.

Renaming a base-class field and a public view class breaks every subclass and caller together, so the rest has to change in step. CollectionManager extends GoodsModel and uses this.f_2 and waitDialog.a. AddressManager, HomeDataManager, OrderManager and CartModel use the same pattern against BaseModel. The class b and its field a have to be renamed inside the view package itself. I still need to search the whole project for any other readers of f_2, b or .a on that class, including activities and adapters outside the model package. Any one I miss is a compile error, not a silent bug, which makes the rename fairly safe to carry out.

HomeDataManager needs specific care. Its packageName field is initialised from the context field at declaration, so it relies on the superclass constructor having set that field first. The rename keeps that ordering as it is. I just need to make sure the BaseModel constructor still assigns context before subclass field initialisers run, which it does if I only rename the assignment. The isCreate branch in the goods list method must keep showing the dialog only on the first load. The cart create path must keep creating the dialog without showing it, because I'm not changing behaviour here.

The Toast calls keep their existing arguments apart from the context. GoodsModel uses Toast.LENGTH_LONG. HomeDataManager passes a literal 1 and OrderManager a literal 0, and those stay. OrderManager's Chinese fallback text for missing logistics stays untouched. Comments in the Chinese-commented files stay as they are.

For testing, a full compile of the module is the main check, since every leftover reference fails to build. Beyond that, a test should pin down that a request from GoodsModel, such as getOneGoods or addCollection, still passes a non-null dialog to progress and shows the hold_on text. It should also check that a non-zero response code still produces a toast carrying the server's message. It is worth checking that HomeDataManager's packageName still resolves to the app package after construction, and that the cart create request still sends without a visible dialog.